The "tap a turnaround section's title bar" step, including the waits around it, is written out in more than one test class. AirportsTest has its own private helper, and CloseReportTest repeats the same steps inline. Any test that opens or closes a section should share one definition, so the timing workaround lives in a single place and cannot drift between copies.

AirportsTest has a private toggle(screen, id). It first idles the Robolectric main looper for one second, because a closed section folds 10 ms after it is filled. Then it clicks the section's titleWrapper and idles for another second. CloseReportTest repeats the same three steps inline. It finds the view by id and then looks up R.id.titleWrapper, where AirportsTest goes through its section helper. I want one public toggle on the AppTest base class so every subclass gets it.

The base class can't rely on AirportsTest's section helper. So it casts directly with findViewById<TrmTurnaroundList>(id) and uses its titleWrapper, which means AppTest has to import TrmTurnaroundList and Duration. Once the private copy goes, AirportsTest no longer uses Looper or Duration, so those imports go too. CloseReportTest's section?.let becomes a call to toggle, and the same cleanup is probably needed there. The change doesn't alter behaviour, so the existing tests that open and close sections are the check: they should still pass.